ChannelFlowCollector.emit returns a project-local CoroutineMarkers.COROUTINE_SUSPENDED object rather than Kotlin's real coroutine-suspended marker. Kotlin callers that compare the result against the standard marker do not recognise the emit as suspended. emit should return the genuine Kotlin marker so the coroutine machinery sees suspension correctly.

Today emit forwards the value and continuation to delegate.send and then always returns CoroutineMarkers.COROUTINE_SUSPENDED, whatever send did. The comment there says callers should always treat the emit as suspended. Kotlin's state machine checks for suspension by identity against its own singleton. A look-alike constant from our own class is never identical to it, so the "suspended" signal is probably read as an ordinary return value. The fix is to return IntrinsicsKt.getCOROUTINE_SUSPENDED(), which hands back exactly the object Kotlin compares against. I keep the unconditional return and the call to send as they are.

The same marker is mentioned elsewhere, so those places move too. The header comment of the collector interface should refer to Kotlin's marker instead of CoroutineMarkers. LifecycleTest's assertSame should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test should keep checking both that emit returns that exact instance and that the value and resume handle reach send in order. Other users of CoroutineMarkers still need a look.